The "Locate yourself" action in the time and place edit dialog does nothing today. Its result reaches MainActivity and is passed on to whichever dialog callbacks happen to be listening, so the place picker never opens. Tapping it should open the place picker, and the chosen place should come back to the time and place dialog so the user can set a location.

MainActivity's result handler matches on the request code. Its else branch forwards anything it does not recognise to every fragment that implements DialogFragmentCallback, via onDialogResult. The locate request, R.id.rc_locate_via_dialog, lands in that fallback, and nothing there launches the place picker. I will give that code its own branch. It looks up the TimeSpaceEditDialogFragment by its class name tag and starts PlacePicker.IntentBuilder().build(this) through that fragment's startActivityForResult, with request code 45762.

Starting the picker from the fragment, not the activity, is the point. The picked place is then delivered to the dialog's own result callback, so it does not pass through the activity's fallback fan-out. If the dialog is not found under that tag, the safe call means nothing opens. I still need to confirm that the dialog is shown with that tag and that it handles 45762. A test should show the dialog, trigger locate, and assert that the next started activity is the place picker, started for the dialog.